Several test classes reach into private fields the same way: they look up the declared field, make it accessible, then read it. Examples are the badge count on the all-bills screen, a list view's scroll listener, and a billing screen's timer. This three-line ritual is copied into each test. I want these reads to be one readable line, with the reflective plumbing written once where every test case can use it.

The test base class AppTestCase already has a private static helper, field(Class, String), that does getDeclaredField plus setAccessible(true) and returns the Field. Because it is private, subclasses cannot use it. So AllBillsTest's badge() and scrollToEnd(), and ExhibitionTest's cleanup of ParkingBilling's timer, each repeat the lookup by hand and import java.lang.reflect.Field just for that. The plan is to widen the helper to protected and document it as giving a readable and writable field of an app or library class. Then each call site becomes field(X.class, "name").get(obj) with the cast, and the Field imports go. I could add a new "read private value" generic helper instead. But the existing one already returns a Field, and that covers reads and writes, so exposing it is the smaller change.

Behaviour must stay the same. The lookup is still getDeclaredField on the exact class named. That matters for mOnScrollListener, which is declared on AbsListView and not on the ListView subclass, so the class argument stays AbsListView. NoSuchFieldException still comes out through the tests' throws Exception. No new tests are needed. The existing badge, scroll-to-end and exhibition tests should pass unchanged, and that pins the refactor.